Restoring the last saved location can crash when the stored city id or zipcode id is the text "null". Integer parsing throws on that text. The suburb id already handles this case. City and zipcode ids should read back as null the same way, so the saved location loads without a crash.

Right now the method only builds a GeoInformationItemModel when lastLocation, lastCityId, lastSuburbId and lastZipcodeId are all non-empty. So by the time the ids are parsed, the TextUtils.isEmpty checks on them never fire. For the suburb id there is an extra check: if lastSuburbId equals "null" it becomes null instead of going to Integer.valueOf. City and zipcode ids have no such check, so a stored "null" string makes Integer.valueOf throw a NumberFormatException. That kind of value probably comes from a null Integer being saved with string conversion somewhere. I'm giving both the same "null" check the suburb id already uses, which keeps the three fields consistent and stays inside this method.

The better fix would be to stop writing "null" when saving, but existing installs may already hold that text, so the read side has to cope either way. I'll leave the saving code to check separately. A test should store "null" for the city and zipcode ids and assert that the item comes back with null ids and no exception. It should also check that numeric strings still parse.